The showtime model now describes a showtime's purchase terms as an offer with a price schedule, and a production's critic score as Metacritic data with a metascore. The showtimes layout still reads the older pricing and scores accessors, so it no longer matches the model. Selecting a showtime, computing the min/max price range, and reporting the metascore to analytics should all behave exactly as before, but read from the current model. The starting-soon view has the same checkout gate and needs the same update.

Today `onShowtimeSelected` opens a checkout only when the venue is supported, has no maintenance info, has seats left, and `showtime.getPricing()` is non-null. The price-range loop takes `Collections.min` and `Collections.max` over `getPricing().getPrices()` whenever pricing exists. The analytics hit adds `metaScore` from `production.getScores().getMetaScore().getValue()`, guarded by two null checks. Those are the three places that touch the old shapes. The fix is to point each one at the matching accessor: `getOffer()`, `getOffer().getPriceSchedule()`, and `getMetacritic().getMetascore()`.

I could keep compatibility methods on the model that forward the old names. I'd rather not, because two names for one concept invites drift, and there are few call sites. The starting-soon view has the same gate. It switches from `getTicketingRestriction()` to `getMaintenanceInfo()` and from `getPricing()` to `getOffer()`, so both screens decide "can this be bought" the same way. Other callers of the old accessors probably exist and still need a search.

For edge cases, the null guards carry over one for one: a missing offer means no checkout and no price contribution, and a missing Metacritic block or metascore means no param. The existing note still applies, so an offer with an empty price schedule still makes `Collections.min` and `max` throw. I'm leaving that as is. Tests should pin down three things: a showtime with no offer does not trigger the checkout event; the min/max comes from the price schedule across several showtimes; and `metaScore` is set only when both Metacritic levels are present.